The protobuf message classes such as ReqThirdPartyConfig call ByteString members whose names are unclear (Oooo000_2, OoooOOo). They should use the standard Okio ByteString API for the empty value and the length. That way the code reads clearly and builds against the normal library.

ReqThirdPartyConfig's convenience constructor hands ByteString.Oooo000_2 to the full constructor as the unknown fields. The adapter's encodedSize adds value.unknownFields().OoooOOo() after counting version and client_info. The comments and context suggest these mean "empty byte string" and "byte length," but the names do not say so. If ByteString comes from the regular Okio library, probably neither member exists on it. I want ByteString.EMPTY and size(), the real Okio API, rather than a local alias or helper around the odd names. Then the message matches the Wire runtime it extends.

This is not just one file. ReqToken, ReqTabConfig, ReqAppConfig, ReqVerifyCode, NewYearScore and the other Wire messages repeat the same two patterns, so they all need the same edit. Other callers across the project probably do too, and a project-wide search for both names is needed. Behaviour should not change: a fresh message still carries no unknown fields. A test should pin down two things. encodedSize must equal the actual encoded byte length, including when unknown fields are present. A message built with the two-argument constructor must report empty unknown fields.